WebSocket push does not work end to end. A client that sends a bad login token gets the error reply, but its connection stays open. When a logged-in user disconnects, they stay listed as online. Both need to work so the online-user tracking can be trusted.

In the login branch of the handler, when the token check returns a non-zero code, the code writes the error reply and then calls r.close(). Over WebSocket, the resource for an incoming message probably does not hold the connection; the suspended resource does. So closing r leaves the socket open. I look up the suspended resource with arf.find(r.uuid()) and close that instead. A test should send a bad token, expect the code-9 reply, see the socket close, and check that cacheUuidUser is empty. It is still worth checking whether find can return null if the client disappears first.

In onStateChange, cleanup only runs when the resource is not suspended. A WebSocket disconnect seems to arrive with the resource still suspended and the event marked cancelled, so the cache entries never get removed. I widen the condition to also run when event.isCancelled() is true. A test should log in, push a message, close the socket, and then wait until the user is gone from cacheSocket and allOnlineUser.